The matched-user Realm model implements an accessor interface with an unclear name, `g1`, and its list accessors (common artists, favourite artists, genres, profile picture paths) take and return raw `RealmList`. Callers get no element type. They have to cast or live with unchecked warnings, and a list of the wrong element type can be stored without the compiler catching it. I want the model to implement a clearly named accessor contract in which every list getter and setter carries its real element type: artist entries for the two artist lists, strings for genres and picture paths.

Today `MatchedUserInfo` extends `RealmObject` and implements `g1`, an interface whose name says nothing about its purpose. The class comment explains the design: every public getter and setter goes through a `realmGet$`/`realmSet$` pair, so the same code works on an unmanaged instance and on a managed proxy that overrides the pair. The scalar pairs are typed. The four list pairs (`commonArtistsList`, `userFavoriteArtistsList`, `userGenresList`, `userProfilePicturesPaths`) are declared with raw `RealmList`. That is where the type information drops out, and every caller above them inherits the problem.

I want one explicit interface in `app.realm.proxy` that declares a `realmGet$`/`realmSet$` pair for each persisted field of `MatchedUserInfo`. In it, the artist lists are `RealmList<MatchedUserArtist>` and the genre and picture lists are `RealmList<String>`. The model then implements that interface and narrows its overrides to match. I could simply add generics to the existing overrides and keep `g1`. But the overrides have to agree with whatever interface they implement, and an interface named after what it does makes the proxy contract readable for anyone adding a field later. Generic types erase to the same signatures, so a managed proxy that overrides these methods with raw or typed lists still overrides them. I should still check that whatever generates or hand-writes the proxy subclass compiles against the typed signatures.

I need to look at how the four list fields are declared. If they are already parameterised, the getters return them cleanly. If they are raw, the typed getters compile only with an unchecked conversion, and the fields should be typed too. I also need to check callers of `g1` elsewhere, because any reference to it has to move to the new interface. Related models are being brought in line with the same pattern: `UserWhoLikedInfo` now routes its constructor and accessors through `realmGet$`/`realmSet$`, and `CandidateUserInfo` moves to `RealmObject`, `RealmList` and `RealmObjectProxy`. Call sites that cast the old raw lists can drop those casts.

A test should build an unmanaged `MatchedUserInfo` and set each list through its `realmSet$` method with correctly typed contents. It should then read the same list instance back through `realmGet$`, and through the interface type, with no casts. The test should also assign the instance to the interface, so that the compiler checks the implementation stays complete as fields are added.